When a widget's page calls JavaScript confirm(), the user is never asked: the call silently returns true as if OK were pressed. The page should instead receive the user's real choice from an OK/Cancel prompt labelled with the widget's title, so pages can rely on confirmations.

Right now onJsConfirm in WidgetChromeClient calls result.confirm() straight away and returns true. That means every confirm() in widget JavaScript resolves to true without the user seeing anything, so destructive or optional actions behind a confirmation just go ahead. Returning true tells the WebView we handle the prompt ourselves, so the fix belongs in our own UI. I'll build an AlertDialog on the existing context, with the title taken from webView.jsApiAdapter.getTitle() plus a colon and the page's message as the body. OK calls confirm() and Cancel calls cancel() on the JsResult, which goes into a final local so the listeners can use it. I assume that title format matches what onJsAlert already does, but I should check that.

The dialog has to be non-cancelable. Otherwise back or an outside tap would dismiss it without calling confirm() or cancel(), and the JavaScript would block forever. A test should check that OK makes confirm() return true, Cancel makes it return false, and the dialog can't be dismissed any other way.